The wallet tab has three problems. When the numeric keyboard opens, the charge panel scrolls much further than it should. The loading indicator keeps reacting to the view model after the wallet fragment is gone, because its observation is tied to the hosting activity. Re-showing a cached tab page can crash because that view is still attached to its previous parent. The wanted result is that the scroll offset equals the keyboard height minus the charge button height, that loading updates stop with the fragment, and that switching tabs works repeatedly.

In setKeyboardVisible I pass getResources().getDimension(...) into DensityUtils.dp2px. getDimension already returns pixels, so the difference between number_keyboard_height and wallet_charge_btn_height is converted to pixels a second time. On any screen with density above one, that makes the scroll overshoot. The fix is to take the pixel difference directly and cast it to int. That was the only use of DensityUtils in this class, so its import goes too. I'm keeping getDimension rather than switching to getDimensionPixelSize on each value, because the comment says the offset is the keyboard height minus the button height, and subtracting before truncating preserves that meaning.

The loading observer is registered with getActivity() as its owner. It therefore outlives the fragment, keeps references into binding, and adds another observer each time the wallet view is built again. Passing the fragment as owner fixes the leak and the lingering callbacks. It probably still needs a look at whether the view's lifecycle owner would be the better choice if views get recreated while the fragment stays alive.

The tab page views are cached in views by type and returned on later calls. The caller presumably adds the returned view to a container. A cached view that is still attached to its old parent then throws on the second add. Before returning, I'll remove selectedView from its parent when that parent is a ViewGroup. This covers both fresh and cached views, and it does nothing when the view has no parent.

Tests should check three things: the scroll offset equals the raw pixel difference, the loading observer stops after the fragment is destroyed, and requesting the same tab page twice returns a detached view without throwing.